Book visit counts in the listing show more precision than they should once they pass a thousand or a million. They should read compactly with at most one decimal place, so that 2500000 shows as "2.5M". This keeps the counts short and consistent across the UI.

Today getVisitCountStr divides visitCount by 1000000 when it is strictly above 1000000, or by 1000 when it is strictly above 1000, and passes the result to NumberFormatUtils.format before adding "M" or "K". That generic formatter probably keeps more decimals than a compact count needs, so a value like 1234567 comes out longer than wanted. Rather than change format itself, which other callers probably depend on, I'll use a dedicated one-decimal formatter, formatOneDecimal, in NumberFormatUtils and call it in both branches.

The strict thresholds stay as they are: exactly 1000000 still falls into the K branch and exactly 1000 prints as "1000". The KDoc example becomes the concrete "2.5M". Still to decide is how formatOneDecimal handles rounding and whole numbers, whether it prints "1000.0K" or "1000K" and whether 999999 rounds up to "1000K". Tests should cover 2500000 giving "2.5M", the two boundary values, and a value that rounds at the first decimal.